The diagnostics helpers are called as free functions that take the diagnostics recorder as their first argument. The failure-details field is still named for Mobile Ads only. Both should read uniformly across the ad provider code: helpers called on the recorder, and the version field named neutrally as the SDK version.

In GoogleRewardedAdUnit, trace passes diagnostics into recordSafely as its first argument. The presentation-failure path builds a fallback AdFailureDetails with mobileAdsVersion and then calls recordFailureSafely(diagnostics, context, details). RewardedAdProviderCore calls recordSafely, linkSafely and recordFailureSafely the same way. The provider's new AdError.diagnosticDetails helper already fills sdkVersion, so this unit has to use that name as well. I'm switching the calls to the receiver form: diagnostics.recordSafely(event, it) and diagnostics.recordFailureSafely(context, details). The rename only changes the field name. The value is still MobileAds.getVersion() wrapped in runCatching, so it still falls back to null.

The helper definitions and AdFailureDetails are presumably being changed to extension functions and the sdkVersion field elsewhere, and I need to confirm that. Any other caller of the old free-function form or of mobileAdsVersion, such as tests, serialization or the diagnostic store, also needs a look. A test should pin down that a presentation failure with no error still records the PRESENTATION stage with sdkVersion set, and that a failing helper does not throw.